The order status floor can crash while it renders the interest-point section. It calls `mOrderStateParam.getOrderId()` even when the order-state param has not been set. When the floor's data is bound again, the pre-sale bar area also keeps the views from the previous bind, so entries pile up and show twice. Both problems should go: no crash on a missing param, and each bind shows only the current pre-sale bars.

At present, in the interest-point block, the code takes the first entry of `interestPoints` and guards only against that entry being null. It then reads `mOrderStateParam.getOrderId()` without checking the field, so a floor bound before the param arrives throws. The existing comment already says that a null first entry leaves the container empty with its visibility untouched. I'll widen the guard to also require a non-null `mOrderStateParam` and keep that same fallback, rather than passing a placeholder order id into `bindData`, which could send bad exposure or MTA data. The comment needs updating to match.

For `showBottom`, the method sets fresh layout params on each call and then appends pre-sale bar views when `preSellBarList` is non-empty. Nothing clears the earlier children, so every rebind probably adds another copy. I'll call `removeAllViews()` on it right after the layout params are set, before the branch that adds or hides. That way both the populated path and the hidden path start from an empty container. Tests should bind twice and check the child count, and bind with a null param and check that nothing throws.